Building the analytics event for a followed live room can crash when the following user's interest user type is missing. A missing type should just be reported as is_subscription 0, never crash. This applies to both the live-cell path and the following-cell path, so logging keeps working when the backend leaves that field out.

Both places that fill is_subscription compare subscriptionUser.getInterestUserType() to 1 with `!= 1`. That comparison unboxes the value. If the getter returns a boxed Integer, which the crash probably means, a null type throws a NullPointerException even though subscriptionUser itself is null-checked. The cause is the unboxing, not the missing user. I still need to confirm the getter's return type on FollowingInterestUser.

I'll write the test as `Integer.valueOf(1).equals(...)` with the constant on the left, so a null argument simply gives false. That keeps the rule from the comment: 1 exactly when the type is 1, and 0 for a null user, a null type, or any other value. I don't add a separate null branch because the expression stays a single ternary. The fix must go in both the liveCell.followingUser path and the followingCell.interestUser path. Tests should cover a null type and type 1 in each path, expecting 0 and 1.